The binding class for the product-detail bundle shipping row can't be created from its layout, and can't be attached to a view that is already inflated. Adapters and screens need to get a typed binding for item_product_detail_bundle_shipping the same way they do for the other item and fragment layouts. Today there is no such entry point.

ItemProductDetailBundleShippingBinding currently only extends ViewDataBinding and holds the shippingIcon and shippingText fields set in its constructor. It has no static way to produce an instance. So any caller that wants to inflate item_product_detail_bundle_shipping or wrap an existing view has nothing typed to call. The sibling bindings for items, reviews, points and cart have the same gap, and I'm filling it the same way across all of them so callers can treat them uniformly.

I'll add two inflate overloads. One takes inflater, root and attachToRoot; the other takes only an inflater and passes null and false. Both go through ViewDataBinding.inflateInternal with the layout id and DataBindingUtil.getDefaultComponent(). I'll also add bind(View), which casts the result of ViewDataBinding's bind with the default component. Routing through the framework helpers, rather than inflating and calling the constructor by hand, keeps the component and layout-id lookup in one place. A test should check that inflating returns a binding with shippingIcon and shippingText populated, and that bind works on a view inflated from the same layout.